The product summary view holder reads its app settings through an older settings provider, which probably disagrees with how settings are stored and read elsewhere in the app. It should load them from the same shared app-setting preferences the rest of the app uses, so product cards show consistent configuration.

Right now ProductDetailsViewHolder builds an AppSettingsProvider from binding.root.context and calls getAppSettings() once, when the holder is created, keeping the result in appSettings. Settings are probably read through AppSettingPreferences elsewhere, so this holder may be reading from a different source or a stale copy. I'll switch the import to helpers.AppSettingPreferences and call getAppSetting() on it with the same context. The currency symbol lookup through contextKey() stays as it is, because that is a separate preference.

Before I switch, I need to confirm that getAppSetting() returns the same type, or at least a type with the same fields, since other parts of this class read appSettings. If not, those reads have to change too. Other users of AppSettingsProvider may also need migrating, or the class may be going away. A test should bind a product with known stored settings and check that the holder reflects them.